Several names in the sound manager do not say what they hold. The public array of cached sound ids is called `soundCache`, although it holds ids, not sounds. Some locals and parameters carry unclear prefixes, such as `boLoop` and `boNoStop`, and the error-log text repeats `boLoop`. Other classes in the game have similar leftovers. Please rename these so each name states what it means, with no change in behaviour. Anyone reading or changing the sound code should be able to follow it without working out what each name stands for.

The sound manager plays one sound at a time through `currentPlayer`. A fixed public array, `soundCache`, lists the sound ids 0, 1, 3, 4 and 14. For those ids a Player is built once in `loadSound` and kept in `cachedPlayers`, and the id's position in the array is its index into `cachedPlayers`. Any other id gets a fresh Player on each play, and `stopCurrentPlayer` closes it. The name `soundCache` hides this. It reads as if the array held sound data, when it is the lookup list of cached ids that `indexOf` searches. `cachedSoundIds` says exactly that, and it reads well at every use: `initArrays` sizes `cachedPlayers`, `stopCurrentPlayer` decides whether to close, `playEffect` looks up the cache index, and `loadSound` decides whether to build the player up front. The class comment mentions the array by name, so I update it too.

The `bo` prefix on `boLoop` in `startPlayer` adds nothing. `loop` is enough. In `playSound`, `boNoStop` holds the result of `stopSound(soundEffect)`. When it is true, `playEffect` is skipped. I am naming it `restarted`, because that describes why no new play is needed. Before settling on it, I need to check `stopSound`'s body and confirm that a true return really means the sound was restarted or left running in place. If it means something narrower, the name should follow that. The control flow itself stays the same. The flag starts false, any exception from `stopSound` leaves it false, and then a play happens unless the id is -1.

The error-log strings are the one part that is not purely an identifier. `startPlayer` writes "playFile(hSoundData, boLoop )(); -> " and `playEffect` writes "PlaySoundEffect(nSoundEffect, boLoop); -> " to both `System.out` and `BaseCanvas.errorLog`. I am changing the `boLoop` inside those strings to `loop` so the messages match the parameter they describe. That changes the text of the log. Before doing it I should search for anything that matches on those strings, such as a test asserting on `errorLog`. I am leaving the other parts of the messages, like `hSoundData` and `nSoundEffect`, as they are for now.

I am not restructuring anything here, for example turning the cached-id array into a set or a map. The position-equals-index coupling with `cachedPlayers` is what the doc comment describes, and this task is only about clarity. Because `cachedSoundIds` is public and static, every outside reference has to be renamed at the same time, and I need to search the project for `soundCache` so that none is missed.

The same cleanup goes through the other classes. In `RexGame`, `resetState` becomes `resetLoadStep`, since it only zeroes `loadStep`. `createSaveData` becomes `createSoundManager`, since it only constructs the sound manager. `resumeGame` becomes `redrawAll`, since it only forces a redraw. `Vibrate` becomes `vibrate`. `BaseCanvas` fields such as `bGameLoop`, `holdActive` and `bPressing` get descriptive names, and so do the resource tables that `PackWriter` reads by name from `BaseCanvas.java`. `PackWriter` looks those names up in the source text, so its string literals must change in step with the fields. Otherwise it breaks without any compile error. Callers such as `HostGame` and the menu test need their call sites updated.

Because this is a rename, the existing tests are the real check. The menu test enables sound, resets the load step, changes to state 90 and waits for state 10, and it should still pass with only the method name changed. A sound test should still show that a cached id is rewound rather than closed when stopped, and that a non-cached id is closed. If any test reads `errorLog`, it needs the new message text. Running `PackWriter` and comparing its output packs with the previous output would confirm that the string-based field lookup still resolves.